The home screen does not handle home action events properly: updates sent through the home view model's action stream never reach the list correctly, so items are not inserted, changed, removed or refreshed as they should be. The home list should reflect these actions reliably.

Right now `registerObservers` in `HomeV7Fragment` observes `homeActionLiveData` with `HomeV7FragmentObserver(this, 0)`. That observer class serves several screens, and `classId` picks how `target` is cast. Id 0 is probably another screen's branch, so it either casts the fragment to the wrong type or applies logic meant elsewhere. The fix is to give the home fragment its own branch in the observer, id 5, and pass that id here. I am not reusing an existing id because none of them know about `homeAdapter` or `binding.recyclerHome`.

The new branch reads the value as a pair of action code and position. It ignores it unless the position is an `Int`. It drops the update while the RecyclerView is computing layout, because notifying then throws. Code 1 skips positions outside the adapter's item range, and unknown codes do nothing. The observer file also needs the extra imports. A test should post each action code and check the adapter notification. It should also cover an out-of-range position and a missing adapter with code 1, and check that nothing crashes.